Image loading in the publish screen, and in several other screens, goes through the image loader with classes and single-letter methods whose names are unclear: `d_2`, `f_2`, `builder.a(true)`, `builder.c(true)`, and so on. Nobody can tell which caching, placeholder or scaling option each call sets, and it is easy to pass the wrong one. I want this code to use the image library's normal, named API so each option reads for what it is. Every screen must keep its current behaviour: same caching, placeholders, bitmap config, scaling and fade.

In `PublishActivity`, `initImageOptions` lazily builds an options object once. It creates an `f_2` builder and calls `a(true)`, `c(true)`, `b(R.drawable.default_photo)`, `d(true)`, `a(Bitmap.Config.RGB_565)` and `a(...IN_SAMPLE_INT)`, then `a()` to get a `d_2`. `loadTipImage` passes that object to the loader's `a(uri, view, options)` along with a `drawable://` URI, then fades `tipsImage` in with an `ObjectAnimator`. The overloaded `a` does a different job depending on its arguments, so the meaning is unreadable. Adding comments beside each call would not help much. Hiding the calls behind another wrapper would not help either, because it keeps the same opaque calls underneath. The library has a named builder and named loader methods, so I use those directly.

The risky part is mapping each letter to the right option. The default-options chain in `ImageLoaderHelper` helps here: it chains `a(true).c(true).a(placeholder).b(placeholder).d(true)`. Lined up against the named API, that gives cacheInMemory, cacheOnDisk, showImageOnLoading, showImageForEmptyUri and considerExifParams. Publish only calls `b(default_photo)`, so it gets showImageForEmptyUri and no loading placeholder, and I must not add one. The builder's final `a()` is build. The loader's three-argument `a` is displayImage. Elsewhere the single-argument `a(uri)` that returns a Bitmap is loadImageSync, and Gallery's `b(false)` is resetViewBeforeLoading.

This cannot be done one file at a time. `ImageLoaderHelper.getImageLoader` has to return the named loader type, so every caller changes with it: the photo viewer, gallery, order detail, pager adapter and both save tasks. The publish tip image should be checked by hand. It should still load from the drawable URI, fade in over 300 ms, and fall back to default_photo when the URI is empty. Options that are built once should not be rebuilt on later calls. Beyond that, the project simply has to compile with no leftover references to the old names.